The selection updater and the photo card fetch flow still build their immutable state lists through the shared app.core.EffectHelper wrappers. These call sites should produce their immutable lists directly with the standard kotlinx immutable collections API, so they no longer depend on that helper.

In SelectionUpdater, the artist list is built by mapping state.artists and replacing any entry whose id matches selection.artist.id. That mapped list is then passed to EffectHelper.toItemList, and the result goes into state.copy before being emitted. FetchPhotoCardsFlow does the same kind of thing: it concatenates the new cards with the existing photoCardBooks through ListUtils.concat and wraps the result with EffectHelper.toImmutableList. These wrappers only add an indirection to app.core. The kotlinx toImmutableList extension does the same job where it is called, so I'll call it directly and replace the EffectHelper import with kotlinx.collections.immutable.toImmutableList. I'll also pass the query to updateCard positionally, since it is the only argument there.

I still need to check that the artists field accepts the ImmutableList that toImmutableList returns. The matching behaviour does not change: when no id matches, every artist is kept as it was. Other EffectHelper callers probably need the same treatment, and I'll check that before the helper can go. A test should pin down that the matching artist is replaced, that the list order is preserved, and that an unmatched selection leaves the list unchanged.